Tests can only tap a real finger on the screen inside the sell-flow tests, where a private helper does it. The home screen test wants the same thing: walk through the first tour and then touch the Account icon while the rating card is up. That test currently only calls a view's click directly, which skips whatever covers it. A touch should be usable from any test through the shared phone driver. It should also land on the right window when a dialog belongs to an activity below the top one.

Today the sell-flow test has a private touch(phone, v). It finds the view's centre in its window and asserts the view is shown and sits above the top activity's height. It then sends a down and an up event to the decor view of Phone.dialog()'s window if a dialog exists, and otherwise to the top activity's window. Phone.tap instead calls performClick. That cannot show that an overlay, such as the home tour or a page drawn over another, swallows the finger. I want to move the helper into Phone as touch(View) returning settle(), like tap does, so the home test can use it and the sell-flow calls become phone.touch(...).

The existing rule has a flaw once it is shared. A dialog shown by an activity lower in the stack would catch the touch, yet on a phone it lies under the top page. So I will unwrap the dialog's context through ContextWrapper until I reach an Activity. I target the dialog window only when that activity is top(), or when the owner is not an activity at all. This needs the Context, ContextWrapper and assertTrue imports in Phone, and the sell-flow test drops its MotionEvent import. The home test should pin down two things. Touching each tour tab leaves the rating card shown. Touching a4 then moves the ViewPager to item 3. The sell-flow tests should keep passing unchanged.